Callers of the JSON parsing helpers still cast what `BaseJson.parserObject` and `BaseJson.parserArray` return to the requested model type, for example `(BookRackRecommendModel)` in the bookshelf recommend handler. These casts are noise, and the list cast is unchecked. The call sites should read cleanly with no manual casts and behave exactly as before.

In the `BOOK_RACK_RECOMMEND` branch, the code parses the `data` object with `BaseJson.parserObject(BookRackRecommendModel.class, ...)` and casts the result to `BookRackRecommendModel` before using `getRecommend_desc()`. The same pattern recurs elsewhere: `UserInfoModel` parses that assign `MainActivity.userInfoModel`, and an unchecked `(List<RackBookModel>)` cast on `parserArray`. The cast is needed only because the helpers probably return `Object` or a raw type. The cleaner fix is to make them generic over the class argument, returning `T` and `List<T>`, so the compiler infers the type. I still need to check that `BaseJson` gets that change.

Once the helpers infer the type, I drop the cast at every call site in the same pass: this one, `AcceptApprenticeActivity`, `RechargeRecordActivity` and `BookShelfFragmentII`. Runtime behaviour does not change. A null result stays null, and a result of the wrong type would fail at the assignment, as the explicit cast would have. This site does not null-check `recommendModel` before calling `getRecommend_desc()`, and I leave that alone. Any caller that relied on the old return type must still compile. A test should pin down that parsing a `data` payload still gives a correctly typed model with its fields filled in.